The shared request manager hands out its own queue type, built from a disk cache, network adapter and HTTP stack that live in unclearly named local packages, while the image loader and the screens use the standard Volley request classes. I want the manager to build and return a plain Volley queue, so that requests the screens create can go on it and the networking code uses one consistent library.

Today getRequestQueue lazily builds an HttpRequestQueue from a DiskCache on appContext.getCacheDir() with 10 * 1024 * 1024 bytes, and a NetworkAdapter wrapping an HttpStack. It starts the queue once on first creation and caches it in the requestQueue field. These types come from the http and httptoolbox packages, but the ImageLoader field is already com.android.volley.toolbox.ImageLoader. Screens such as the login and subject-list code are moving to com.android.volley Request, StringRequest, Response and RetryPolicy, so the queue they submit to should be Volley's RequestQueue too. I could add adapters between the local types and Volley, but that only adds another layer. Swapping in DiskBasedCache, BasicNetwork over HurlStack, and RequestQueue keeps the same shape: same cache directory, same 10 MB limit, same lazy creation, same single start() call.

The field type and the public return type both change, so every caller of getRequestQueue has to accept RequestQueue. The ImageLoader is probably built from this queue, and that constructor still needs a look. Some other callers may still import the http package types and also need checking. A test should confirm that repeated calls return the same started instance and that the cache uses the app cache directory with the 10 MB limit.